The shuffle-text screen is written against a set of in-house wrappers and names that the rest of the project no longer uses: its own clipboard, keyboard, list, scheduler and observable helpers, an older back-navigation hook, an old subscription flag and event type, and outdated view-binding field names. The other text-tool screens are being moved onto the shared utility, RxJava and adapter libraries at the same time. This screen needs the same treatment so it builds and behaves like its siblings. Copy, share, clear, shuffle, the interstitial on back, and banner hiding for paying users must all keep working as they do now.

Today the activity overrides onNavigateBack for its back handling. It reads AppConfig.isSubscribed to decide whether to load a banner into binding.adContainer, and it reacts to ConfigChangeEvent.ChangeType.TYPE_CHANG. The shuffle work goes through TextObservable with a TextEmitterSource, IoScheduler.get() and MainScheduler.get(), and ends in a TextObserver. Clicks come through ItemChildClickListener. Copying uses ClipboardHelper and the toast goes through ToastUtils.v. The adapter is read with n() and filled with O(). It is unclear what those single-letter methods were meant to name, but from how they are used they are the data getter and the list replacer.

The sibling screens are moving to Blankj utilcode (ClipboardUtils, CollectionUtils, KeyboardUtils), plain RxJava 2 with Schedulers.io() and AndroidSchedulers.mainThread(), and BRVAH's OnItemChildClickListener. They also override onBackPressedSupport, use AppConfig.isVip, and use more descriptive binding field names. If this file stays on the old wrappers it drifts out of step with the base class and config, and it probably stops compiling once the wrappers go away. So the right fix is to adopt the same real APIs directly. Adding yet another adapter layer would only keep the wrapper names alive.

Most of the mapping is one-to-one. The back override becomes onBackPressedSupport and keeps the same body. That means the early return when a cached interstitial exists, and otherwise finish() followed by the super call. The flag becomes AppConfig.isVip, and the event type becomes VIP_CHANGED. The ad container becomes bannerAdsLayout. The recycler, clear button, shuffle button and input become shuffleList, clearButton, generateButton and textEditor, and the layout's ids have to match those names. On the adapter I use getData() and setList(). The toast goes through ToastUtils.showShort with the same string resource. The Rx chain becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, the observer becomes Observer, and onSubscribe receives a Disposable. CollectionUtils.isEmpty replaces ListUtils.isEmpty in both onNext and the word-shuffle helper.

I want behaviour to stay exactly the same. Empty input is still ignored by the shuffle button. Empty entries are still neither copied nor shared, and nothing fires for them. The initial shuffle of empty text still yields three empty strings. onNext and onComplete both still call hideLoading. Arrays.asList is still a fixed-size view, and only shuffle and set are used on it. setList should replace the data in the same way the old call did. I need to confirm that against the BRVAH version in use. I also need to check that the API 26 annotation on the subscribe method still fits the new interface's signature.

Other parts of the project have to line up too. MyBaseActivity needs to expose onBackPressedSupport. AppConfig needs isVip, and ConfigChangeEvent needs VIP_CHANGED. The generated binding for ActivityShuffleTextBinding needs the new field names, which means the layout ids change. ShuffleTextAdapter needs to extend the BRVAH base so getData and setList exist. The build also needs utilcode and RxJava/RxAndroid on the classpath. After that, the old wrapper classes should be checked for any remaining callers.

Tests should pin down the following. The screen compiles and opens. Back with a cached interstitial finishes only once, from the ad callback, and back without one finishes directly. Copy puts the row's text on the clipboard and shows the string resource. Share is skipped for empty rows. Shuffle on non-empty input hides the keyboard and fills the list with three variants in word, letter, then both order. A VIP_CHANGED event hides the banner when isVip is true and shows it otherwise.